The helper that calls a service over the bus with named parameters is copied into several masterdata test classes, and DocumentPackServicesTest borrows LoanApplicationServicesTest's copy. The copies can drift apart. The tests should share one copy of the helper and keep behaving exactly as they do now.

DocumentPackServicesTest has two bus calls, both through LoanApplicationServicesTest.call. One is its masterdata wrapper. The other is the saveEmployer call on EmployerService. LoanApplicationServicesTest and MasterdataPartiesTest each carry their own copy of the same call method. It builds an anonymous CoreServiceClient, pairs up namesAndValues into a map, opens a random session and closes it in a finally block. MasterdataServicesTest holds a private copy. I want one copy, and MasterdataServicesTest already owns one, so I'll widen it to package-private and delete the other two.

Because LoanApplicationServicesTest.call is going away, both call sites in DocumentPackServicesTest have to point at MasterdataServicesTest.call. The service classes, bean names, functions and arguments stay the same. The other two classes get a static import in place of their copies and drop the imports that are no longer used. All of these classes are in com.evlelia.flexifin.masterdata, so package-private access is enough. I also need to check that nothing else still refers to LoanApplicationServicesTest.call. No new test is needed: the existing suites keep exercising the shared helper.